The type that callers pass as a clickable's accessibility role is called Insets2. The name suggests padding or layout insets, which misleads anyone reading the click and selectable code. Give it a name that says it is a boxed semantics role value, and use that name at every call site.

In the row composable here, the modifier chain sets a 48 minimum height, clips to GradientPresets.rowShape, and then calls Composables.clickable with a role argument built as new Insets2(0). The ElementRole interface's doc already says this class is Compose UI's boxed semantics Role, whose getValue returns its int. So the value is a role code and has nothing to do with insets. The name is the only problem. Behaviour is fine.

I'll rename the class to ElementRoleValue and keep the constructor and its int codes exactly as they are. Then 0 stays 0 and the selectable's 4 stays 4, so the semantics don't change. The type has to change everywhere it appears: CharacterCommentRenderer, MindFuelSectionKt, ChatNarrativeUiKt, DetailComponentsKt, CharacterArtCropKt, the Kotlin ScrollableStateElement field and the doc comments. Other files probably need a look as well. A compile check covers most of this. A semantics test that the row still reports the role its code 0 maps to would pin the behaviour down.